The login screen hard-codes the text of every intent string it relies on: the four GATT broadcast actions and the data extra sent by the Bluetooth LE service, the three system ACL connection actions, and the "NAME"/"UUID" keys it uses when building the service and characteristic lists. If any of these strings changes on the sending side, the screen silently stops receiving connection, discovery or data updates, with no compile error to warn anyone. The screen should take these values from their authoritative definitions, with connection handling and list building behaving exactly as they do today.

Right now the broadcast receiver in this activity compares the incoming action against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". It reads the payload with getStringExtra("com.example.bluetooth.le.EXTRA_DATA"). makeGattUpdateIntentFilter registers the same four literals. The filter1, filter2 and filter3 fields are built from raw "android.bluetooth.device.action.ACL_*" strings, and displayGattServices fills its HashMaps with the keys "NAME" and "UUID". Everything works only because each literal happens to match, character for character, what some other piece of code sends or reads.

That match is the weak point. The GATT actions and the extra belong to BluetoothLeService, which builds and sends the intents, so the service is the place they should be defined. If anyone renames the package prefix in the service, or changes the text of a constant, this receiver keeps compiling and simply never fires. For the ACL actions, the platform already publishes BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. Repeating their values by hand adds nothing and invites typos.

So I want every one of these comparisons and registrations to use the named constants: BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I still need to open BluetoothLeService and confirm those fields exist and are public static final Strings. I also need to check that their values equal the literals used here today. If they don't, switching over would change behaviour rather than merely tidy it. The same applies to the map keys. LIST_NAME and LIST_UUID need to resolve to "NAME" and "UUID" in this class, because any adapter that reads these maps probably looks up those exact keys. Keeping the constant call on the left of equals, as the code already does with the literal, preserves null-safety when getAction returns null.

The obvious alternative is to leave literals in place and add a comment pointing at the service. That documents the coupling but doesn't enforce it. Another option is to copy the strings into private constants in this activity, but that still creates two sources of truth. Referencing the sender's own constants is the only option that makes a mismatch fail at compile time. I also need to make sure BluetoothDevice is imported in this file, and possibly BluetoothLeService if it lives in a different package.

A related cleanup touches other files. ScoreBoard_Page_Fragment's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, with the Build import added. In SignUpLogInActivity, the "GCM" scope passed to InstanceID.getToken becomes GoogleCloudMessaging.INSTANCE_ID_SCOPE, with its import added. Those are the same kind of fix, swapping magic values for named ones, and I should check that the value behind that scope constant is the "GCM" the code passes today.

Since the intent is no behavioural change, the checks should pin down equivalence. The filter returned by makeGattUpdateIntentFilter should still contain exactly the four action strings it has today. The receiver should still set mConnected on the connected broadcast and clear it on the disconnected broadcast. Data sent under the service's extra key should still reach the data branch. The maps produced by displayGattServices should still carry the same keys. The three ACL filters should still match the platform broadcasts.